The theme-colour helper in ActivityUtils is called `A00`, a name that says nothing about what it does. Callers such as AttrUtils, ComponentResolver and the state-colour code are hard to read and review because of it. It should carry a descriptive name and behave exactly as before.

`ActivityUtils.A00` resolves a theme attribute against the first context's theme. If the attribute resolves, it returns the colour at the attribute's resource id, or the raw data when there is no id. Otherwise, per its doc comment, it falls back to the colour resource read through the second context. AttrUtils has three wrappers, `resolveAttrColor`, `resolveColor` and `resolveAttr`, and each forwards to it with the same context passed twice. So the only problem is the opaque name; the behaviour is fine. I'll rename it to `resolveThemeColor` rather than fold callers onto the existing `resolveColorFromTheme`, because that method is just a forwarding wrapper and the core routine deserves the clear name.

Every call site has to follow. That means the three AttrUtils methods, `ComponentResolver.resolve`, `putStateColor`, the avatar lazy, and `resolveColorFromTheme` itself. Other callers probably exist and still need a search. While I'm in EntryMapInserter, I'll also give `A0D` a readable name. Nothing should change in behaviour. A test should pin down both branches: the attribute defined in the theme, and the fallback to `colorRes`.